The shared view and unit helper object has a cryptic name, unclear member names, and sits in the androidx.fragment.app package, where it does not belong. Calls like the default search radius in fetchNearByBucket are hard to read. The helpers should live in the app's own package with descriptive names, and behaviour must not change.

Right now fetchNearByBucket reads the saved search radius. If it is 0.0, it falls back to a default: u0_2.o0(5.0) for imperial users, otherwise 10.0. It then scales the radius by 0.621371 for imperial before building the request. Nothing in that expression says what o0 does. Its callers use it to turn a slider or default value in miles into kilometres, so it is probably a miles-to-km conversion. The object also holds a safe-click listener (y0), a visibility toggle (C0) and a margin setter (f). I want to move the object into a utils package and give it and its members names that say what they do. This is a pure rename, so the arithmetic and the 0.0 check stay as they are.

Because the package moves, every import of androidx.fragment.app.u0_2 across the project has to change. That includes the location picker, the browse map overlay, the discover location view and the dialog. @JvmStatic stays on the members, so Java callers keep static access, but they still need their references updated. The View extension f that the margin helper calls is being renamed as well, so its other call sites need a look. A test should pin down that the imperial default radius, and the value sent in the request, are the same before and after.